The ad callback listeners on the premium prompt fragment are hard to read. They call members with unclear short names such as G(), m, e0(), B() and p0(), and they report SDK errors through separate per-network helpers that all seem to do the same job. That makes the reward, close and error paths hard to review or change safely. The LevelPlay rewarded listener should read in plain fragment terms and report errors the same way as the other networks. The behaviour a user sees must stay exactly as it is today.

Each callback in LevelPlayRewardedListener other than the empty onAdClicked begins with the guard `!fragment.G() || fragment.m`. The names are unclear, but the guard seems to mean "the fragment is no longer attached, or it is being removed", and in that case the callback returns early. After the guard the callbacks use e0() where a Context is needed, B(R.string.error) for the toast text and p0().dismiss() to close the dialog. The load-failed and show-failed paths call PremiumPromptFragment.reportIronSourceError with the SDK error code, or -101 when the SDK passes no error object. They then clear isLoadingAd, hide progressView, call refreshViews() and show the error toast.

I plan to express all of this with the standard Fragment API: isAdded() and isRemoving() for the guard, requireContext(), getString() and requireDialog(). These are probably the same accessors under clearer names, so behaviour should not change. I will still check that m really tracks the removing state and that p0() really returns the dialog, not a nullable one. Otherwise requireDialog() could start throwing where the old call did not.

For error reporting I prefer one handleLoadError on the fragment over keeping reportIronSourceError and reportFacebookError side by side. The Facebook rewarded-video and rewarded-interstitial listeners change to use it too. Before merging the helpers I need to confirm that the two old ones did the same thing with the code. If one of them branched on network-specific codes, that logic has to survive inside the shared method. The -101 fallback stays the same at every call site.

This listener cannot change on its own. The guard rewrite and the accessor renames have to land in the Facebook listeners, the AdMob load listener and the fragment itself, all in one go. That includes renaming fbRewardedVideoAd, fbRewardedInterstitialAd and adMobRewardedAd, and replacing RefreshWorkObserver with CallbackHandler in the AdMob show call. Any other code that refers to the old names or helpers needs a look as well.

A test should pin down the following behaviour. Every callback does nothing once the fragment is detached or removing. onAdLoadFailed and onAdShowFailed both call the shared handler with the SDK code, or with -101 when the error is null, then reset the loading state and show the error toast. onAdOpened records the opened mark. onAdClosed records the close and dismisses the dialog without granting premium. Only onAdRewarded sets premium to true.